The renderer's loader methods have swapped names. Calling `getFont` with a `.spr` file and a bitmap gives back a `SpriteSheet`. Calling `getTexture` with a `.fnt` file, a bitmap and an offset gives back a `Font`. `getCachedFont` fetches a cached sprite sheet. Anyone reading the main menu, the dialogs or the wave-result screens is misled about what each call loads, and new code tends to call the wrong one. Fonts, sprite sheets and textures should be loaded through methods whose names match what they return. Every caller across the scenes should read consistently.

Today the main menu setup loads several sprite sheets (TitleSprite, MainMenu, MessageBox, Social) through `renderer.getFont(sprPath, pngPath)` and assigns each result to a `SpriteSheet`. Later, for the FPS display, it loads the Eras Bold ITC font through `renderer.getTexture(fntPath, pngPath, Vector2.newZero())` and assigns that to a `Font`. The dialog, wave-complete, wave-failed, game-over, upgrade and skip-panel code use the same naming, plus `getCachedFont` for an already-loaded `.spr`. None of it is broken at runtime. The cause is purely the names on the renderer API, which describe the wrong asset type.

I'm renaming on the renderer side. The sprite-sheet loader becomes `getSpriteSheet`, the cached variant becomes `getCachedSpriteSheet`, and the `.fnt` loader takes the freed-up name `getFont`. I'm not adding aliases and leaving the old names around. Keeping a `getFont` that returns sprite sheets would collide with the new font loader anyway. The two overloads differ in arity, so Java could probably tell them apart, but that is exactly the confusion I'm removing.

The reuse of `getFont` is the risky part. A call site I miss that still passes two arguments and expects a `SpriteSheet` will fail to compile rather than silently change behaviour, which is what I want. So every caller has to move in the same change: this scene, `MessageDialog`, `DialogState`, `WaveCompleteState`, `WaveFailedState`, `GameOverState`, `UpgradeState`, `SkipPanel`, and any others that still need a look. The renderer interface and its implementations need the renames too. `GameOverState` casts the cached result to `SpriteSheet`; that cast probably becomes redundant but is harmless. Tests should confirm that the main menu still gets sprite sheets and an FPS font from the same paths, and that cached lookups return the sheet loaded earlier.